The user list adapter no longer builds against the current model and libraries. Its delete confirmation calls builder methods with unclear one-letter names, it serializes a user for editing through a converter the project is moving away from, and it reads user fields through getters whose names no longer match the user record. There is also a display bug: when a list row is reused, the "BPL" label from an earlier user can stay on a row whose user is not BPL. The list should compile, confirm deletes as before, hand the editor a correctly serialized user, and show accurate labels on every row.

Right now `deleteUser` builds its confirmation through `AlertDialog.Builder` calls named `l`, `d`, `g`, `j`, `h` and `n`. From how they are chained, they act as title, cancelable flag, message, positive button, negative button and show, but the names are unclear and do not match the androidx builder the other adapters use. `editUser` serializes the selected record with `JsonConverter().toJson`. `getView` reads `getTariff`, `getApplicationType`, `getCdUnit`, `getPhase` and `getIsBpl`, and it only writes to `bplView` when `getIsBpl() == 1`.

The cause is that the user record's accessors and the serialization library have changed together across the adapters. The tariff adapter now uses `getTariffName` and `getTariffId`, and the new application and bill adapters use Gson. So I rename the calls in this adapter to match rather than keep a wrapper or a second converter. I use the standard `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` calls, which the tariff adapter uses too. The dialog text and the Yes and No behaviour stay exactly as they are. For the edit path, `new Gson().toJson(users.get(position))` produces the string that the editor's "Update" bundle carries. Whatever reads it on the other side probably has to parse it with Gson as well, and that still needs a look.

The contract-demand unit no longer has its own getter on the record. I pass `getTariffId()` to `unitFormatter.getContractDemandUnit`. I still have to check that the formatter actually maps a tariff id to the right unit, and not some other code. The phase loop keeps its meaning through `getPhaseValue()`: 3 gives "III", and 0 or a negative value gives an empty string. The real behavioural fix is the BPL label. Because rows are recycled through the `ViewHolder` tag, a row that once showed `R.string.is_bpl` kept that text when it was rebound to a non-BPL user. I add an else branch that clears the text with an empty string, so every bind sets the field.

Tests should cover a few cases. A non-BPL user bound into a view last used for a BPL user must show empty text. Phase values 3, 1 and 0 should give "III", "I" and "". The tariff and application names should come from the new getters. The edit bundle's string should deserialize back into an equal record. The delete dialog should still be non-cancelable, and it should remove the row only when the delete succeeds.